The swipe-to-reveal row container does not build. It refers to things that don't resolve: an interaction type named `b_2`, one-letter calls on the ConstraintLayout scope, on the anchored-drag state and on the typography, a `conditional` modifier helper, `primaryKey`/`secondaryKey` on the list state, and colours imported from a bare `theme` package. I want it to compile against the real Compose, ConstraintLayout and Material 3 APIs and the project's own helpers and theme, with the same behaviour: one open row at a time, rows closing on pause, and no dragging when dismiss is off.

`DraggableContainer` has two boxes in a ConstraintLayout: an underlay `back()` and a front `front()` that is offset horizontally by the anchored-drag state. It watches the interaction source, so the row that starts a drag calls `draggableListState.setPrimary(key)`. When the primary key changes, every other row resets, and only the recorded secondary row animates back to `Anchors.Start`. When a row settles away from Start it records itself as secondary. On `ON_PAUSE`, an offset other than 0 clears the shared keys and snaps the row back. The logic is fine. What breaks the build is the names: `b_2`, `k()`, `e()`, `Dimension.a()`, `dragState.E()`, `dragState.q()`, `typography.l()` are not API members I can call.

I work out each one from how it is used, not by guessing signatures. The interaction that should make a row primary is the start of a drag, so `b_2` is `DragInteraction.Start`, and its import changes to match. `E()` is passed through `roundToInt()` into an `IntOffset` and compared with `0f`, so it is the float offset; `requireOffset()` fits. `q()` is compared with `Anchors.Start` and keys a `LaunchedEffect`, so it is `currentValue`. The text style on `UnderlayButton` becomes `labelLarge`.

The constraint blocks are where I have to be careful. The front box fills the width, pins to the parent's top and end, and wraps its height: `matchParent` width, `wrapContent` height. The underlay follows the front box's bottom and start, with `preferredWrapContent` width and `wrapContent` height, so it sits behind the front and only shows as the front slides away. I assign these as properties on the constrain scope, not through setter-style calls.

Beyond the API names, the project names have to line up. The modifier helper I call is `applyIf`, so I need to check it exists under `com.calvera.app.main.ui.tools` with the same receiver-plus-lambda shape that `conditional` had. The list state's observable fields are `primaryState` and `secondaryState`, and that class still needs a look to confirm those names and that `setPrimary`, `setSecondary` and `reset` are unchanged. The colours move to `app.ui.theme` imports. The theme colour file now defines `frontBackgroundColor`, `firstButtonColor`, `secondButtonColor`, `trailingButtonColor` and `buttonTextColor`, but its own comment says the values are guesses to check, and it says they are imported as `theme.*`. So I have to confirm that file's package really is `app.ui.theme`, and have someone confirm the colours against the design.

One edge case: `requireOffset()` throws if the offset has not been set, which would matter if the pause callback fires before the anchors exist. It is probably fine, because the anchors are probably set when the state is created, but I'll check where `dragState` is built. The zero-width default still gives both anchors at 0f, and `applyIf(dismissEnabled)` still leaves the drag modifier off when dismiss is disabled, so those paths keep their current meaning.

A Compose UI test should pin down four things. Swiping one row and then another closes the first by animating it to Start. A row that settles open is recorded as secondary. Sending the lifecycle to `ON_PAUSE` snaps an open row back and resets the shared keys. With `dismissEnabled` false, a horizontal swipe leaves the front box at offset 0. A layout check that the front box spans the full width and the underlay sits behind its start would catch a wrong constraint mapping.